The chapter row binding no longer matches its item view model. The view model's LiveData properties have been renamed to describe the chapter title: its color, background visibility, text, icon, and the row's own visibility. Its click handler is now an explicit "post chapter event" action instead of a generic item click. The binding still reads the old property names and calls the old handler, so the chapter row can no longer be built against the view model. It needs to be brought back in line, with each row view behaving as before and a tap on the row still reaching the view model.

In executeBindings, ItemChapterBindingImpl reads each observable from the view model under its own dirty-flag mask. Slot 0 uses 0x181 and calls getTextColor. Slot 1 uses 0x182 and calls getViewBgVisibility. Slot 3 uses 0x188 and calls getNavText. Slot 4 uses 0x190 and calls getRecyclerVisibility. Slot 6 uses 0x1c0 and calls getIcon. The click callback checks that the view model is not null and then calls onItemClick. The view model is moving to title-oriented names and an explicit posting action. The broadcast and teacher bindings are being updated the same way: getTitle, getBackground and postBroadcastSelected in one, getTeacher, getIcon and postActionEvent in the other. So this binding has to call getTitleColor, getTitleBgVisibility, getTitle, getVisibility and getTitleIcon, and invoke postChapterEvent on click.

I keep every slot number, mask and updateLiveDataRegistration call exactly as it is. Only the source of each LiveData changes, so the dirty-bit layout, the null view model path and the view setters stay the same. The path where a missing view model registers null and drops the stale observer in that slot is left untouched. I could have kept the old getter names as aliases on the view model, but that would leave two vocabularies for the same data across the item bindings. Renaming the call sites keeps things consistent with the sibling bindings. Each renamed getter still needs a check that it returns the same LiveData type as before, so that the existing getValue and unbox code stays valid.

The layout XML for the chapter item probably refers to the old names too and needs a look, along with any other caller of onItemClick. A test should bind a view model and check several things: changing each of the five LiveData values updates the matching view, a click calls postChapterEvent, and setting the view model to null afterwards stops updates from the old instance.